Changed classes in a package whose name starts with "java", such as com.acme.javafx, come out with wrong names in the diff output. The package text gets cut, so that entry names no real class. Such classes should keep their full qualified name, for example com.acme.javafx.View.

Today convertFilePath strips the project and BASE_PATH prefix, turns slashes into DOT, and then calls replace(JAVA_EXTENSION, EMPTY_STRING). That replace removes every match, not just the last one. By then "com/acme/javafx/View.java" has become "com.acme.javafx.View.java". If JAVA_EXTENSION is ".java", as it probably is, the ".java" inside ".javafx" is removed as well, and the name is mangled. The extension only ever needs to come off the end, so I want StringUtils.removeEnd rather than another String call. lastIndexOf with substring would also work, but it needs its own guard for a path that has no extension. removeEnd handles that case by leaving the string unchanged. I should check that commons-lang3 is already on the classpath for this module before using it.

The prefix replace stays as it is, and I add a comment saying why only the trailing extension is removed. In the test I add com/acme/javafx/View.java on the feature branch. The test should then expect com.acme.javafx.View in the plain diff run next to the existing Added and Changed entries, and also in the allClasses run next to Added, Changed and Same.